The crash stats repository can return every stored record for a list of row ids and a count of records, but it cannot return the distinct keys of the stored non-fatal records. Several of its suspend methods also have untyped continuations, so Kotlin callers see no result type. The non-fatal code needs the distinct keys, and these lookups should state what they return.

Today findOne and getByRowIds on CrashStatsRepository take a raw Continuation, so a Kotlin caller gets an untyped result and has to cast it. Alongside this, GetAllNonFatalsLambda only returns getCount() as an Int, though its name promises the stored non-fatal keys. NonFatalRowsQuery passes a list of NonFatalStats to filterPending when it really wants the records for a list of row ids. I'll type findOne as resolving to NonFatalStats and getByRowIds to List<NonFatalStats>. I'll add getDistinctKeys resolving to List<CrashKey>, which is what the lambda needs. I won't overload getCount for this, because a count cannot be turned back into keys.

The lambda and NonFatalRowsQuery go through db.remoteConfigDao, so that DAO probably needs matching getDistinctKeys and getByRowIds members, and I still need to check that. Every implementer of CrashStatsRepository must also add getDistinctKeys. The NonFatalStats rename to deviceRowId and userRowId must stay consistent wherever keys are built. A test should check two things. getDistinctKeys should return each key once even when several records share it. getByRowIds should return exactly the records for the given ids, and an empty list for an empty id list.